The list views in the SugarSync client, search included, refer to actions and handlers by bare numbers such as 100, 105, 110, 130, 135, 201 and 202. A reader cannot tell which action each number means, so the code is hard to follow and easy to get wrong. Each action should be referred to by a name that says what it is, and behavior should stay the same.

In SearchListView, a selected record that takes the else branch gets its handler from obtainHandler(100, selected). The obtainHandler override adds the "update_content" extra when the id is 105, and its comment just says "Handler 105". Nothing there says that 100 means open and 105 means share. The other list views have the same problem with 105/110/130/135 in their multi-select actions and 201/202 in their bottom menus. I plan to use the named ids that SugarSyncListView probably already has or will get: SUGAR_OPEN_ID for 100 and SUGAR_SHARE_ID for 105. I'll also reword the comment so it names the share handler.

The main risk is a name whose value differs from the literal it replaces. That would quietly send a search result to a different handler, or drop the update_content extra. So I need to check each constant's value: 100 and 105 here, and 110, 130, 135, 201 and 202 elsewhere. A test should check two things. Opening a result from search still uses the same handler as before. Only the share handler gets update_content set to true.